Several helpers in the shared Commons utility class misbehave. The custom message dialog ignores the title it is given. The image loader that decodes a bitmap from a stream never closes that stream. `decodeFile` is meant to shrink large photos, but a 1000x800 image comes out far larger than intended; it should come out an eighth of its size, 125 pixels wide. `getYearsDifferenceFromCurrentDate` crashes when the start date does not match the given format; it should return 0, just as it would for a missing birth date. These problems cause wasted memory, leaked resources and crashes on user-entered dates.

`showCutomMessage` accepts a `title` parameter but builds the dialog with only the message and an OK button, so the title never appears. Setting it on the builder fixes that. The bitmap helper opens `istr`, hands it to `BitmapFactory.decodeStream` and returns without closing it. I close it after decoding, guarded against null because opening it can fail. The `IOException` from `close` gets printed, the same way the surrounding code handles errors.

In `decodeFile`, `scale` starts at 0 and goes up by one for each time both sides can be halved while staying at or above `REQUIRED_SIZE`. That count is probably passed to the second decode as the sample size. The decoder treats that value as a divisor and rounds it down to a power of two. A value of 3 therefore decodes at half size, and 0 is treated as 1. The count itself is correct, since 1000x800 halves three times to 125x100. The fix is to start `scale` at 1 and double it on each halving, so the divisor matches the halvings and the result is 125 pixels wide. This is better than computing 2 to the power of the count afterwards, because it keeps the loop as the single source of the value. The comments on the loop need updating to say "scale is 8".

In `getYearsDifferenceFromCurrentDate`, a `ParseException` on `csStartDate` is printed, `parsed` stays null, and `getDiffrenceOfDateInYears` then throws a `NullPointerException`. Returning 0 right in the catch block matches how the method treats a missing birth date. The comment describing the crash should be rewritten.

Tests should check two things: a generated 1000x800 image decodes to a width of 125, and "15/03/1990" with format "yyyy-MM-dd" gives 0 without throwing.